MainModule still calls the old lookup method on the form list and the old tax-checker methods, which have been renamed. Because of this, the module no longer matches those APIs and fails to compile. It needs to use the renamed methods with the same behavior so form navigation and tax checking keep working.

MainModule finds the form item for a form id and index through formList.findItem. When the module is emptied and the tax checker is enabled, it calls getTaxChecker().reset(). After preloading, it calls getTaxChecker().connect(processor, fullPreload) once getCaseProcessor() returns a non-null processor. Those method names have changed to findFormByCode, clearResult and setResult, so these call sites point at methods that probably no longer exist. The arguments at each site stay the same.

The narrowest fix is to rename the three calls and leave the surrounding logic alone. That keeps the null check on the found form item, the AppConfig guard and the processor-null branch as they are, and it avoids adding adapter methods on the old names. The log text still says "TaxChecker is connected", which is harmless. A separate rename also touches MainWindowActions, where exportData now calls showOverviewDialog instead of showStammdaten. I still need to check that the renamed methods keep the same semantics. A compile check plus the existing navigation and tax-check tests should confirm that behavior is unchanged.